A setting's flow has nothing to collect it in app.player. CollectContinuation only names the emit signature that FlowCollectContinuation re-enters, and it has no body. The flow of Preferences coming from the settings store needs a real collector. It should pass downstream the value stored under the setting's key, or null while none is stored, so player code can observe that setting.

Right now CollectContinuation is an empty interface extending gj.i_2. Its javadoc says only the resume frame, FlowCollectContinuation, exists and the collector's body does not. Nothing actually maps a Preferences emission to the setting's value. I'm turning it into a final class that implements gj.i_2. It holds the downstream collector, the key as c5.c_2, and an int variant. Its f casts the incoming value to Preferences, looks up the key, and forwards the result to downstream.f along with the same continuation. Preferences.get returns null for a missing key, so downstream sees null until the setting is stored. I'm keeping the type name rather than adding a separate class, because FlowCollectContinuation already refers to it by this name.

The key has to be cast to a raw Preferences.Key. Whether c5.c_2 is really a Preferences.Key at runtime still needs a look. The variant field isn't used in f yet, and where it matters probably needs checking too. Anything that implemented or created the old interface needs a look as well. A test should check that a present key's value is passed through and a missing key gives null.